The LiveData call adapter for Retrofit is typed against nullable calls and callbacks, so it does not match the generic types the rest of the networking layer uses. It should adapt a plain Call<R>, so that the API interfaces and FreeFlowManager compile and type-check cleanly against it.

LiveDataCallAdapter<R> currently declares adapt as taking Call<R?>, and its enqueue callback is a Callback<R?> with onResponse and onFailure over Call<R?> and Response<R?>. CallAdapter<R, LiveData<ApiResponse<R>>> expects adapt to take Call<R>, so the nullable variant is probably not a valid override. The callback then passes a Response<R?> into ApiResponse.create<R>, which muddles the type. Dropping the question marks lines the adapter up with the interface. The response body can still be null at runtime, and ApiResponse.create has to deal with that, which I still need to check.

The other option would be to make everything nullable downstream. That would conflict with Resource.asLiveData, which now bounds P to Any. So non-null generics are the consistent direction. The lazy start guarded by the AtomicBoolean, and posting from both callbacks, stay as they are. A test should check that the call is enqueued only once across repeated onActive calls, that a successful response and a failure each post the matching ApiResponse, and that an empty body is still handled.